The review test in ReviewAndViewerTest is flaky. After swiping two posts, it waits only until post 508 has any stored votes, then checks U1's verdicts on 507 and 508. The two verdicts can be stored in either order, so the assertions sometimes run before both exist. The test should wait until both verdicts are stored.

Right now the test swipes one card each way, then calls Idle.until on data().posts.get("508").containsKey("_votes"). That wait is the only gate before it asserts verdict("507") equals "1" and verdict("508") equals "2". The two verdicts probably go out on separate request threads and land in any order. So 508 can already have its `_votes` while 507 has none yet, and verdict("507") then fails with a null dereference. There is a second gap: `_votes` existing on 508 does not mean U1's entry is in it.

I'll add a small helper, voted(tid). It reads the post's `_votes` object and returns true only when that object is non-null and contains "U1". The wait then becomes voted("507") && voted("508"), with a comment explaining why. This requires importing fastjson's JSONObject. I am not changing the verdict helper or the check that post 509 gets no `_votes`. The test should still pin both verdict values.